The map-top "around" bottom sheet fragment MapTopAroundSheetFragment is out of step with the rest of the app. It still binds its layout through the old route-module binding class and implements its sendWithOptions override against the project's own FragmentTransactionOp type. Other fragments in the app are moving their value-sending to AndroidX navigation options and their bindings to the app-level binding classes. Until this sheet follows, it no longer matches the sender contract or the layout binding it is meant to use. It should compile and behave as before against the shared setup.

Right now MapTopAroundSheetFragment sets up bindingDelegate by reflection with RouteFragmentMapTopAroundBinding and CreateMethod.BIND, and getBinding casts the delegate value to that class. In onViewCreated it sets the around view model on the binding, touches getMapTopViewModel so the parent view model exists, and then calls refreshViews. Its sendWithOptions override takes a FragmentTransactionOp and hands it straight to FragmentValueSender.FragmentValueSendHelper.sendIfAllowed. Other fragments such as MapLayerFragment, RouteSummaryFragment and TalraTecSettingFragment are moving their sendWithOptions parameter from FragmentTransactionOp to androidx.navigation.NavOptions. That means the FragmentValueSender contract and its helper probably now expect NavOptions, and this fragment would stop compiling if it stayed on the old type.

The fix is a type swap, not a change in behaviour. The override takes NavOptions and still passes it unchanged to sendIfAllowed. I could wrap or convert between the two option types, but nothing else in this fragment reads the options, and the sibling fragments pass the value straight through as well. A conversion layer would only keep the old type alive. On the binding side, I move the reflective delegate, the getBinding return type and cast, and the local binding variable in onViewCreated over to MapTopBottomSheetAroundBinding in app.databinding. The delegate class and the getBinding cast have to match, or the cast fails at runtime even though the reflection call itself compiles.

The edge case that matters is the generated binding. Binding by reflection with CreateMethod.BIND only works if MapTopBottomSheetAroundBinding is generated from the layout this fragment actually inflates. It must also expose the same setViewModel(MapTopBottomSheetAroundViewModel) and refreshViews members the code calls. The name fits the view model package, but I still need to check the layout's data variable and the generated class. The order in onViewCreated stays the same: set the view model, then make sure the parent view model exists, then refresh.

Elsewhere, any callers that pass options into this fragment's sendWithOptions have to build NavOptions now. The FragmentValueSender interface and its helper need a look, to confirm their signatures take NavOptions. A test should open the around sheet and check that getBinding returns a MapTopBottomSheetAroundBinding with the view model set once the view is created. It should also check that sending a value through sendWithOptions with a NavOptions instance reaches the target fragment as it did before.